The helper that stands up a canned-response HTTP server in place of the usual test server lives privately inside the launch-flow test. The update-check test in the "mine" screen tests needs the same thing, so the helper should be shared across the test suite rather than copied.

Today LaunchFlowTest has a private `fake(body, block)`. It stops the shared `server`, starts a JDK HttpServer on 127.0.0.1:18080 that records path, deviceId header and body for every request, and answers each with the given body. It then runs the block, idles for 300 ms, and finally stops its own server and restarts `server`. I want a MineTest case that feeds several update-check answers and checks the toast, so this helper has to leave that class.

I'm moving it unchanged into the shared test utilities file next to `latestDialogView` and `nextStarted`, as a top-level `withFakeServer`. Fully qualified names keep that file's imports minimal. I won't write a second copy. Its behaviour must stay identical: same port, same recorded string format, and the teardown in `finally`, so the shared server comes back even when an assertion in the block throws. LaunchFlowTest then drops its private version, its HttpServer and InetSocketAddress imports, and calls the shared helper. The new MineTest case pins down that "already latest" answers produce the toast and an empty config produces none.